Tenpay token orders probably reach the server with fields in the wrong places. The amount, pay type and descriptions do not match the order the other pay views use for the same order-and-token call. Tenpay should fill these fields the same way as the other pay views.

Today `submitTokenOrder` takes deviceId, userId, recharge, subject, amount, channelId and desc. It passes them to `buildPayOrderExJson` as deviceId, recharge, userId, channelId, amount, two empty strings, subject, desc. `UnionPayView.requestOrder` sends to the same endpoint with request code 42. Its order is session id, token flag, amount, payType, product id, the two empty strings, then userId and the product name. So Tenpay probably puts userId where the amount belongs, channelId where payType belongs, and amount in the selected-amount slot. `submitOrder` in the base class and the Alipay path are getting the same naming, so I'm aligning Tenpay with that shared set: orderId, amount, fixedFlag, payDesc, selectedAmount, payType, productDesc.

I'm keeping the builder as it is. I'm changing the method's own signature to match `UnionPayView.requestOrder` rather than adding a Tenpay-only mapping, so every view calls the builder the same way. The endpoint and request code 42 stay as they are. The parameter meanings change, so every caller of `submitTokenOrder` still needs a check that it passes values in the new order. A test should build the request for known inputs and confirm that amount, pay type and selected amount land in the same JSON fields as a UnionPay request with the same inputs.